In Java sources, the `name` string of a `@ResourceDependency` annotation (javax.faces.application.ResourceDependency) has no references. For example, in `@ResourceDependency(library = "lib", name = "css/site.css")` the editor offers no navigation to the resource, no completion and no unresolved-name highlighting. The same holds when the annotation sits on a nested class. The JSF reference contributor already covers faces-config tags, web.xml parameters, Facelets attributes and ELResolver literals. It should also give these name literals the same resource references that the JSF resource-name conversion produces, so that mistyped resource paths are caught while editing.

Today `JsfReferenceContributor.registerReferenceProviders` wires up providers for faces-config tags, web.xml params, Facelets and HTML attributes, CSS classes, and, last, ELResolver method-call literals in Java. Nothing in it looks at annotation attribute literals. So a `name = "logo.png"` inside `@ResourceDependency` is just a string to the IDE. The class javadoc lists the covered contexts, and it needs to mention the new one.

The resource-name logic already lives in `JsfResourceNameConverter` in the JAM application package. It knows how to build references for a JAM string attribute element through `createReferences`. Writing a separate path-reference provider would probably duplicate its library and resource lookup, so I want to reuse the converter. To do that I need a `JamStringAttributeElement` for the literal. I can describe the annotation with a `JamAnnotationMeta` for "javax.faces.application.ResourceDependency" and attach a `JamAttributeMeta.singleString("name", converter)` to it. Then `resourceMeta.getAttribute(owner, nameMeta)` hands me the element, and its `getPsiLiteral()` gives the literal it wraps.

The pattern can stay broad, `PsiJavaPatterns.literalExpression()`, with the filtering done inside the provider. I walk up with `PsiTreeUtil.getParentOfType(element, PsiModifierListOwner.class)` to find the annotated class, method or field. I ask the meta for the `name` attribute on that owner, and I only return the converter's references when the attribute's literal is exactly this element. Everything else gets `PsiReference.EMPTY_ARRAY`. The equality check matters. Without it, the `library = "lib"` literal, or any other string whose closest owner carries the annotation, would pick up resource references.

Edge cases. A literal with no modifier-list owner above it returns nothing. An owner without the annotation yields a null attribute, which is also handled. For nested classes, `getParentOfType` finds the closest owner, and for an annotation literal that is the element the annotation is attached to. So in the sample with an outer `R` and an inner `Logo`, each name should bind to its own annotation. I should double-check how `getParentOfType` treats the annotation placement, since the annotation's modifier list belongs to the owner it precedes. Method bodies are a case I still need to look at. A literal inside a method resolves to that method as owner. That is harmless, because the method's own annotation literal won't match the element. The metas and the converter are built once, at registration time, and captured by the anonymous provider. That is fine as long as the converter is stateless, and I should confirm that it is.

The `@ResourceDependencies` container form is not handled this way. It may need follow-up, but it is outside this task.

A test should put the caret in both the class-level "css/site.css" and the nested "logo.png" literals and check that references exist and resolve into the library. It should also check that the `library` literal gets no reference from this provider, and that an unrelated string literal stays without references.